The flight itinerary timing view model reads arrival and departure dates and times from `ItinTime` through explicit getter calls. Those values are now exposed as plain Kotlin properties, so the callers should read them that way. The goal is to keep the code compiling and idiomatic.

In `setArrivalTimes` and `setDepartureTimes`, the view model pulls a localized full date and a localized short time from an `ItinTime`. It calls `getLocalizedFullDate()` and `getLocalizedShortTime()`. It only sets the start or end date and time when both values are non-null. `ItinTime` is probably being reshaped, likely into a Kotlin class with nullable properties. If so, the method-style calls either stop resolving or read as non-idiomatic Java access from Kotlin.

The fix is to read `localizedFullDate` and `localizedShortTime` as properties and leave the null checks and setter calls alone. I am not adding wrappers or keeping the old getter names around, because that would keep two access styles alive. Other callers of these getters across the project still need a look and the same treatment. Existing tests should still pass. They should pin down that both arrival and departure paths still set values when both fields are present and skip them when either is null.